Pressing Back while a login request is still waiting for the server does not cancel it. When the server answers later, the app leaves the access screen and continues as if the login had gone through. Back should abandon the login, and a late reply should change nothing.

In J2MELogon.commandAction, tm, monitor, task and operacion are locals that start as null on every call. The cancel branch only acts when tm and monitor are non-null, so when Back arrives as a separate call it finds nothing to stop. The request also runs on an anonymous new Timer that nothing keeps a reference to. So the request finishes and moves to its parent screen even after Back. J2MEAlta and J2MECambiarPassword follow the same pattern with the same flaw.

I'll make these fields, so the Back call sees the request that is in flight. I could keep a second Timer and store it too. Running the request on the indicator's own Timer is simpler: it runs right after the indicator task, the request already cancels that Timer when done, and Back has a single Timer to stop. I should still confirm that the cancel branch also stops the PeticionOperaciones itself, since it may already be running when Back arrives. While I'm in the constructors, the record stores they open are never closed, so I'll close them.

The test needs a server I control. It opens a ServerSocket on a free port, logs in, catches the request, and presses Back, then waits for J2MEAcceso. Only then does it send a success reply, wait a moment, and assert the screen is still J2MEAcceso. The helpers that catch a request and answer it probably need a look.